Two test classes each build their own way of putting seed class lessons "at now": they add a timetable day for today and set each roster's times and expend mode, so the consume window is open. MineJobsTest's consume and ExpendJobsTest's openSeedLessonNow repeat this setup, each with its own time offsets. One shared way to do it is wanted, so the tests agree and any fix is made in one place.

Right now consume in MineJobsTest formats a begin ten minutes before now and an end 6,600,000 ms after. It adds a "courses" record for today listing each lesson as a 班课 timetable detail, and inside its per-lesson loop it patches the roster with teacherClassExpendMode 0 and those times. openSeedLessonNow in ExpendJobsTest does the same for tt3 alone, but it uses its own `time` formatter and a 110-minute end. The two copies have not drifted apart yet. I'll move the whole setup into a helper on MainAppTest, the common base, that takes the same ttId/cosuId/name triples and patches every roster itself. Both call sites then reduce to one call. A private helper in each class wouldn't do, because the point is to share one setup. Keeping the Triple shape means consume's signature and its callers stay as they are.

The change moves the roster patch out of consume's loop. That means every roster is patched before showTab rather than just before its own lesson is consumed. That looks harmless because the values don't depend on loop order, but I'll check that nothing in consume reads the roster before the tab loads. openSeedLessonNow keeps the same end window. The existing tests should still pass unchanged. If they do, the shared setup opens the consume window for both the multi-lesson consume path and the single tt3 clock-in screen.